In SshSession's connect logic, the local holding the JSch instance is named clientIdentity, although it is the general SSH client used to add an identity and open the session. The name misleads readers. Rename it to match what it is, with no change in behaviour.

The connect routine in SshSession creates a new JSch object and stores it in a local called clientIdentity. That object does more than hold an identity. It receives the private key through addIdentity only when usePrivateKey is set, and it always produces the session through getSession with username, host and port. The name implies the variable is just the key or identity, which makes the call to clientIdentity.getSession read strangely and could lead someone to think a separate client object is missing.

I am renaming the local to jsch, after its type, because that is the plain, conventional name for this object and it covers both uses. This is a pure rename inside one method. The exception handling, the config on the session and the password branch stay as they are. The variable is local, so no other code depends on it. Existing connection tests should pass unchanged, and there is no new behaviour to test.